Tapping a chapter group in the subject list has two problems. The getPointList cache key is built from the user id, not from the parameter that the point list request now uses, so the cached points can be stale or checked against the wrong key. Also, a user who is not logged in is not reliably sent to the login screen.

In GroupClickListener, when a group is tapped, RequestCache.isExpired checks a key made of the getPointList.shtm path, AppPreferences.getUid() and PageExtra.getCourseId(). Other code, such as the course loading listener, now passes preferences.getPointListParam() when it loads sections. So this key no longer matches the parameter the request actually varies on, and the expiry check can give the wrong answer. I'll build the key from getPointListParam() so the cache matches what is fetched. The rest of the key, the path and the course id, stays as it is. Any other place that writes or reads this same cache key probably needs the same change, and I still need to check those.

In the branch for users who are not logged in, the intent to LoginActivity is built with the "from_login_page" extra, but it is dispatched through subjectFragment.a(i). It is unclear what a() does, so I'll call the standard startActivity(i). A test should check two things: a logged-out tap on a group starts LoginActivity with that extra, and the cache expiry is keyed on the point-list parameter.